The reflow test `reflowShowsPagesResizesFindsAndCopies` fails whenever a page header in the reflowed text is followed by anything other than exactly one newline. The assertion should accept any whitespace between a page header and that page's text. It should still check that the pages appear in order with the right content.

Right now the assertion runs a dot-all regex over the reflow TextView's text. It expects "PAGINA 1 " plus a run of box-drawing dashes, then exactly one "\n", then "Once upon a time", and the same pattern for page 2 leading into "The time has come". The reflow output probably puts extra spacing after each header, such as a blank line, trailing spaces, or a carriage return. Any of those breaks the single-newline match even though the pages render correctly. So the test is tied to one formatting detail, not to what it is meant to check.

I'll change each "\n" to "\\s+" in the Kotlin string, which gives the regex one or more whitespace characters. At least one is still required, so the header and the body text can't run together on the same token. Tweaking the renderer to emit exactly one newline would pin down the test's expectation instead of the user-visible behaviour, so I'm not doing that. The page order check, the "PAGINA" labels and the two text snippets stay as they are. The rest of the test (resize, find, copy) is untouched.